The screen-density helpers are called by several names across the app: dip2px, dp2px, a separate DensityUtils class, getDisplayWidth next to getScreenWidth. The same goes for the async runner's execute and the float service's visibility getter. Callers such as the shot float button, the boss and countdown popups, the shop filter and the endless panels each use whichever name they happened to pick. I want every caller on a single consistent set of names so the utility surface is predictable. Behaviour and layout must not change.

In this class the shot button's popups are positioned with DensityUtil.dip2px for the offsets: 0 and 0 for the right-edge popup, 0 and 60 for the top-start one. setViewVisibility hands off through SubscriptionUtils.execute. The visibility handler reads controller.bindFloatService().getViewVisibility() to decide whether to post a GONE event for the split view. Other classes reach the same conversions through dp2px, dip2px with a context, or a separate DensityUtils class. That makes it hard to tell whether these are different conversions or the same one under several names.

I'm moving this file onto the unified names: DensityUtil.dpToPx for the offsets, SubscriptionUtils.runAsync, and getVisibility on the float service. A wrapper or deprecated alias would keep old names alive and the duplication with it, so I'm renaming at the call sites. This has to land together with the other call sites, including the context-taking overloads and the getDisplayWidth-to-getScreenWidth switch, and with whatever renames the utilities and the service. Otherwise the build breaks.

The thing to watch is meaning, not just spelling. dpToPx must produce what dip2px did, and runAsync must schedule the same way execute did. The getDisplayWidth-to-getScreenWidth switch probably needs a check that both return the same width, since the panel centring depends on it. I'm deliberately leaving alone the double bindFloatService() call, where the null check covers only the first result. A test should pin down the pixel offsets at a known density and confirm that the GONE event still fires when the float service reports VISIBLE.